On a fresh install, ViewActivity should stay disabled until the user has gone through the privacy screen. The fresh-install launch test only checks that the privacy screen shows, so if ViewActivity became enabled from the start, no test would catch it.

Today freshInstallStartsOnThePrivacyScreenWithItsContentShown calls StartApp.launch(), casts the result to PrivacyActivity and checks that privacyLayout is visible. It says nothing about the state of other components. I want the test to also check that ViewActivity is disabled at that point. I'll ask the application's PackageManager for getComponentEnabledSetting on a ComponentName built from app and ViewActivity.class, which means importing android.content.ComponentName.

The check goes before StartApp.launch(), so it reflects the state right after install rather than anything launch or the privacy screen might change. I expect COMPONENT_ENABLED_STATE_DISABLED rather than DEFAULT. That is stricter: it only passes if something explicitly reports the component as disabled. I still need to confirm how the component gets disabled, whether through the manifest or app code, and that Robolectric reports it as DISABLED here. If it reports DEFAULT instead, the disabling has to be made explicit. I should also make sure PackageManager is imported in this test.